The copy loop in StreamHttpEntity, which moves data from the content stream to the output stream, names its chunk array `arrayOfByte`. That name only repeats the type and says nothing about the array's role. Rename it so the loop reads plainly and is easier to maintain. Behavior must not change.

The loop allocates a 4096-byte array and calls `this.content.read` into it. It stops when read returns -1. Otherwise it writes `dataRead` bytes from offset 0 to `this.cancelOutputStream`, and it flushes once the loop ends. The only problem is the name `arrayOfByte`: it describes the type rather than the purpose, so anyone reading the loop has to work out that it is a transfer buffer. I'm renaming it to `buffer`, a conventional name that matches the existing comment about 4096-byte chunks.

I'm not touching the `hasMoreData` flag with its `continue`, and I'm not replacing the loop with a library copy call. Either would change the structure and widen a rename into a rewrite. The array is local, so no other code in this file or elsewhere refers to it, and its declaration and both uses inside the loop change together. Existing tests that send a stream body should still pass unchanged. If there is one, it should check that the written bytes match the input, including an input longer than one chunk and an empty input.